The image bottom sheet's "保存图片" action depends on calls that are hard to maintain. It loads images, runs background work and returns to the UI thread through names whose purpose is unclear. It also borrows a byte buffer from an unrelated networking library's ByteArray class. This makes the dialog fragile to build and hard to read or change. Saving should keep working as it does now: download the image off the main thread, write it to the gallery, and show "保存失败" on failure. It should rely only on the libraries' ordinary public APIs.

Today saveImage starts from e_2.just(imageUrl), maps it through downloadImage, subscribes on rx.h.c.e() and observes on rx.a.b.a_2.a(). It then hands the File to saveToGallery. downloadImage calls l.a(activity).a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. When saving, the copy loop takes its buffer from ByteArray.create(1024).getBuffer(), which comes from anet.channel.bytes. None of these names says what it does. The dialog also stays tied to that networking package just to get 1024 bytes.

I am writing the same steps with the libraries' public names. The chain starts with rx.Observable.just and subscribes on Schedulers.io(). The download becomes Glide.with(activity).downloadOnly().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which still blocks on the io thread and yields a File. I keep the MIN_VALUE sizes, which probably mean "original size" to Glide. To get back to the main thread I could add AndroidSchedulers. I would rather not add a dependency for one call, so I use Schedulers.from with an executor that posts to a Handler on the main Looper. The helpers elsewhere in the project post to the main looper the same way. The buffer becomes a plain new byte[1024], the same size as before.

Edge cases stay as they are. downloadImage still returns null on any exception, and saveToGallery still turns that into "保存失败". This is RxJava 1 (the rx package), so a null from map should still reach subscribe and not error out, but I want to confirm that. The other copies of these odd imports around the project still need a look. A test should check three things. Saving a reachable URL writes a gallery image. An unreachable URL shows "保存失败". saveToGallery runs on the main thread.